The purchase screen's stream setup doesn't line up with the stream types it works with. Its preference, SKU-choice, subscription-event and cached-SKU streams are held in locals typed as `reactive.EventSource`, and the preference key-change stream is forced through a cast to `reactive.EventStream`. These are RxJava streams, so those wrapper types and the cast shouldn't be needed. The screen should type them as plain RxJava observable sources and keep behaving exactly as it does now: callbacks run off the main thread, and subscriptions are disposed with the activity lifecycle.

Today `IapActivity` builds four streams in its setup. The first maps `prefs.rxPreferences.keyChanges` through a `MappedStream` with `SnapshotLambda.INSTANCE` and calls `observeOn(SchedulerProvider.io())`. The second comes from `getSkuChoiceSubject()`. The last two wrap `getBillingManager().subsEvents` and `cachedSkus` in a `ScheduledStream`, again on the io scheduler. Each stream is stored in a local typed as `reactive.EventSource`. The key-change stream also gets an explicit `(EventStream)` cast before it goes into `MappedStream`. Each one is then subscribed through an AutoDispose scope from `AndroidLifecycleScopeProvider.from(this)`, with a `CallbackObserver` wrapping an `IapCallback`.

The problem is that these `reactive` types sit between values that are already RxJava sources. The cast on `keyChanges` and the `EventSource` declarations tie this screen to that package for no reason. That package probably no longer matches what `MappedStream`, `observeOn` and `ScheduledStream` hand back. I want the locals typed as `io.reactivex.ObservableSource`, the cast gone, and both `reactive` imports removed.

I'll write the type fully qualified rather than importing it. That keeps the import block free of anything that could clash with another `ObservableSource` or similar name the file may pull in. It also makes the intent obvious at each declaration. I considered typing the locals as the concrete stream classes instead. Declaring the interface is enough, though, because all the code does next is hand the stream to the autodispose/subscribe step. Still, I need to confirm that this step accepts an `ObservableSource`.

Nothing about scheduling or lifetime should move. The `observeOn(SchedulerProvider.io())` calls, the `ScheduledStream` scheduler argument and its trailing `1`, the `LambdaAdapter` ids 10 and 12 through 14, and the `ExceptionHelper.toNullPointer` wrapping around each subscribe all stay as they are. Several things elsewhere still need a look. Does `MappedStream`'s constructor accept `keyChanges` without the cast? Is `getSkuChoiceSubject()`'s return type assignable to `ObservableSource`? Do any other classes still import `reactive.EventSource` or `reactive.EventStream`? If they do, they should move the same way, or the package can't be dropped.

A test should pin down the existing behaviour. The activity should compile and subscribe all four streams. Preference and billing callbacks should arrive on the io scheduler, not the main thread. Emissions pushed into `cachedSkus` and `subsEvents` should reach the corresponding `IapCallback`. After the activity reaches onDestroy, none of the four subscriptions should deliver any further events.